The room message adapter, like the application class, the gift dialog and the main activity, reaches core services through `CoreManager2`. It looks up the auth core for the current uid, the gift core for gift art, the face core for face info and the user core for the cached login user. The project wants one core manager, `CoreManager` in the same package, used everywhere. Keeping two names for the same job is confusing, and a half-done switch would leave callers split between managers. This adapter should use `CoreManager` with no change in what it shows.

Right now the adapter imports `com.pelridor.xchat_framework.coremanager.CoreManager2` and calls `CoreManager2.getCore(...)` in a handful of places. In the PK invite row, it shows `tv_start_pk` only when the attachment uid is above zero and differs from `IAuthCore.getCurrentUid()`. The single-gift and multi-gift rows fall back to `IGiftCore.findGiftInfoById(...).getGiftUrl()` when the receive info has no gift pic. Both lookups sit in a try/catch with an empty body. The face row calls `IFaceCore.findFaceInfoById` for each `FaceReceiveInfo`. The name row reads `IUserCore.getCacheLoginUserInfo()` when `member` is null.

The need is consistency across the codebase. The application class initialises the manager and creates cores eagerly, and the gift dialog and main activity fetch cores too. All of those are moving to `CoreManager`. The startup code creates cores through `CoreManager.init` and `getCore`, and the adapter needs to read from that same manager. The adapter's call shapes are the same as the startup code's (`getCore(Class)` returning the core), so the switch here is a rename of the import and of each call site. No logic needs to change.

I could add a thin alias or keep `CoreManager2` delegating to `CoreManager`, but that keeps the confusing second name alive. Since every caller is being moved at once, a direct rename is cleaner. I'm also not touching the doubled `findGiftInfoById` calls in the gift rows, or the empty catch around them. Restructuring those is a separate change, and keeping this one mechanical makes it easy to review.

Edge cases come down to behaviour staying the same. The uid > 0 check and the not-self check must keep the same operators, so nobody can accept their own invite. The gift picture fallback still runs only when `getGiftPic()` is null, and exceptions are still swallowed. The face loop's rule that a non-empty result list implies a non-null `FaceInfo` depends on what the face core returns. It holds only if `CoreManager` hands back the same registered `IFaceCore`, which probably depends on `CoreRegisterCenter.registerCore()` registering into the manager that `CoreManager.init` sets up. That still needs a look.

Other files have to move in step: the application startup sequence, the gift dialog, the main activity, and any remaining users of `CoreManager2`. I need to search the whole project for leftover imports. Otherwise, if `CoreManager2` is removed, the build breaks. If it stays, some callers would talk to a different registry. I should also check whether `CoreManager` exposes the same static `getCore` signature for every core class used here: `IAuthCore`, `IGiftCore`, `IFaceCore` and `IUserCore`.

A test should pin down that, after startup runs `CoreManager.init` and registers the cores, `CoreManager.getCore` returns a non-null instance for each of those four interfaces. It should also check that the adapter's PK row hides the start button for the current user's own invite and shows it for another positive uid. Checking that a gift message without a pic still gets its URL from the gift core would cover the fallback path.